On the live-video list, pulling to refresh or tapping the retry button while a load is still running starts a second load. The two sets of responses then overlap and the list can be rebuilt twice or mixed. Only one load should run at a time, with extra taps and pulls ignored until it finishes. This should match the other list screens, which are getting the same guard. Separately, the "today" reference for the "HH:mm" live schedule times is off for users east of UTC in the early-morning hours. It must be local midnight of the current day.

Today the retry button and the refresh listener both call intokhttplistview without any check. That method fetches the main list, and a second request for the channel rows (jiazhibo) follows from it. A pull during a slow request, or a couple of taps on retry after an error, therefore puts several main and channel requests in flight together. Each one rebuilds the list when it answers, in whatever order they arrive. The refresh listener also resets pages to 1 and stops its animation after a fixed 2 s either way, so nothing there keeps requests from piling up.

I'll add a single in-flight flag. It is set when the main request starts and cleared on the main onError and on both callbacks of the channel request. The load counts as finished only once the channel rows have arrived or one of the two requests has failed. The retry button and onRefresh then call intokhttplistview only when the flag is clear. I could cancel the older request by tag instead, but ignoring the new trigger is simpler, and it fits the comment that a running load's answer stands. The sibling fragments use the same Boolean field for their scroll-to-bottom loads, so keeping the same pattern and name keeps them consistent. In onRefresh I still reset pages and schedule the timer, so the animation stops after 2 s even when the refresh is skipped.

An edge case still needs a look. If the main onResponse has a path that never reaches the channel request, such as a parse exception or an empty list, the flag would stay set and block every later refresh and retry. I'll check those branches and clear the flag on any path that ends the load early. The callbacks run on the main thread, so a plain field is enough and no synchronisation is needed.

The dayStart computation truncates UTC epoch millis to a UTC day and then subtracts the raw offset. That only gives local midnight when the UTC date and the local date are the same. At +8 h and 02:00 local, UTC is 18:00 the previous day, so the result is local midnight of yesterday. Adding the raw offset before truncating and subtracting it afterward gives the correct day. I'll update the comment to use an early-morning example. The raw offset still ignores daylight saving, and I'll leave that as it is.

Tests should pin that a second retry tap or refresh while the flag is set sends no request. They should also check that the flag clears after a main error, a channel error and a channel success. For dayStart, they should cover a positive-offset zone at a time before the offset hour, a time after it, and a negative-offset zone late in the evening, and check each result against local midnight.